The view binders for our activities, such as GuideMainActivity, GuideMyInfoActivity, AuthenticatedActivity and PersonalGoodsSearchActivity, are written against opaque names: they implement e_2, take a b as the finder, call b.d and b.b, and attach an anonymous a as the click listener. Nobody can tell from reading them what they bind or which library contract they follow. They should be expressed in terms of ButterKnife's own ViewBinder, Finder and DebouncingOnClickListener, so the binding code is readable and maintainable, with the same views, casts and click behaviour as today.

Right now GuideMainActivity$$ViewBinder implements e_2<T>, and bind receives a b finder. Each field is filled through finder.d(source, id, description), which returns the view for an id. Typed fields such as RvGuideMain and guideBack then go through finder.b(view, id, description), which casts to the declared type. The line field skips that second step and is only cast in Java to View. guide_back is looked up once and used three ways: it is stored in guideBack, kept on unbinder.backView, and given an anonymous a whose doClick forwards to target.onViewClicked. Those calls match ButterKnife's findRequiredView, castView and DebouncingOnClickListener.doClick exactly, but the single-letter names hide that.

I am swapping those names for butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener, and I am keeping every argument, id, description string and the order of calls. I am deliberately not moving to the newer generated-binding style. That would reshape the unbinder and the callers, and what this needs is readability with behaviour unchanged. The debounce semantics and the shared-view pattern around guide_back should carry over as they are.

The same rename has to go through every $$ViewBinder file that imports e.a.a, e.a.b or e.a.e_2, including GuideMyInfoActivity, AuthenticatedActivity and PersonalGoodsSearchActivity. Any mixed state will not compile. Whatever calls bind also probably needs checking so it passes a Finder. A test should bind each activity against its layout and check several things: every field is non-null and of the declared type, a missing required id still fails with the same description string, and a click on the back view reaches onViewClicked.